Endpoint addresses are hardcoded as string literals across activities, fragments and services. The sign-in history page in SignInActivity is one of them. Changing a backend host or path means hunting through many files, and one missed copy breaks a screen. All URLs should be defined in one place.

SignInActivity builds the sign-in history URL inline. It puts the userID into a params map and passes a literal address plus those params to HttpHelper.buildUrl. It stores the result under "extra_url" in the Bundle handed to historyFragment. The same pattern appears in the pass, reward, worksheet and fee screens and in the services, and the literal hosts differ from file to file. That suggests there is no single source of truth. I'll reference a named entry in the shared Constants.URL holder, SIGN_HISTORY, and import Constants.

The call shape stays the same: the same params map, the same buildUrl call, the same "extra_url" key. So the fragment should keep receiving a full URL with userID appended. I still need to check that the SIGN_HISTORY value in Constants keeps the same path as today's literal. Some log lines elsewhere still quote old literal addresses and may drift out of sync with the constants; that is worth a later look. A simple test should assert that the URL built for the history fragment begins with Constants.URL.SIGN_HISTORY and carries the userID query parameter.